The hdteach bridge method that uploads a page's local image to OSS still depends on helper classes whose names say nothing about what they do: a generic upload manager with its own callback type, and the Tiny image compressor called through unclear short names such as `c_2`, `a`, `g`, `b()` and a `g_2` callback. Neighbouring code is moving off these same helpers. The bridge should upload through the app's own OSS upload client and compress through Tiny's readable API. Pages must see the same `localUrl`, `httpUrl` and `status` responses as before.

Today `OSSHybrid` parses the page's params and checks `FileUtils2.isFileValid(FileUtils2.toFile(params.localUrl))`. If that passes, it calls `uploadFile` with type 2 and no compression. Otherwise it builds a `Tiny.c_2` options object, sets `a` to `ARGB_4444` and `g` to 150f, and runs `Tiny.getInstance().source(...).b().a(options).a(new g_2(){...})`. In that callback, an empty `outfile` falls back to `params.localUrl`, and then `uploadFile` runs with type 1. `uploadFile` hands the work to `UploadManager.getInstance().upload(context, type, "", file, callback)` with a `FileUploadCallback.Callback`. Both upload paths answer the page with a JSON object: `localUrl` prefixed with "file://", plus `httpUrl` on success or `status` 0 on failure.

The problem is the dependencies, not the flow. It is unclear what `FileUploadCallback`, `UploadManager` and `c.l.a.c.g_2` actually are, and the Tiny calls can't be read without knowing what `c_2.a`, `c_2.g`, `b()` and `a(...)` mean. `FileUtils2.compressAndSave` already maps the same calls onto Tiny's named API: `FileCompressOptions` with `config` and `size`, `asFile()`, `withOptions(...)`, and `compress(...)` with a callback whose method is `callback`. `WechatHybrid` and `TabHybrid` are also being moved onto the project's own managers. `OSSHybrid` should follow the same pattern.

For the upload side I'll use `HDClientOssManager.getInstance().uploadFile(context, type, "", file, listener)` with an `OssUploadClient.OssUploadListener`. Its argument order matches the old `UploadManager.upload`, so `type` and the empty third argument carry over unchanged. The listener's methods are `onUploadSuccess(String url)` and `onUploadFailed()`, which map one-to-one onto the old `onSuccess(String)` and `onFail()`. The JSON bodies inside them don't need to change. I'm swapping the helper under the bridge rather than rewriting the bridge, so I'll keep the `uploadFile` method on `OSSHybrid` and only change its parameter type. I still need to check whether anything outside this class calls `OSSHybrid.uploadFile` with the old callback type, because those callers would break.

For compression I'll use the file path with a plain `FileCallback`, not `FileWithBitmapCallback`. Here only the output path matters, and the existing `callback(boolean, String, Throwable)` signature keeps the `isSuccess`/`outfile`/`throwable` handling as it is. The options keep `ARGB_4444` and a size of 150f, so the output should match what the old calls produced. That assumes `config` and `size` really are the fields behind the old `a` and `g`. The `FileUtils2` change makes the same pairing, which I'll treat as confirmation but still verify against Tiny's API.

Edge cases to carry over: an empty `outfile` after compression still falls back to the original `localUrl`. The try/catch around the middle of the compression callback keeps its place. The page always gets `localUrl` echoed with the "file://" prefix, even when the upload fails. I am not changing the branch condition itself. It still sends the uncompressed type 2 upload when the file check passes and compresses otherwise. Whether that direction is right deserves a separate look, but it is outside this change. The imports also change: the three old helper imports go, and `HDClientOssManager`, `OssUploadClient` and `FileCallback` come in.

A test should pin down the two paths. When the local file is valid, the OSS manager should get type 2 and the original path. Otherwise, Tiny should be called with `ARGB_4444` and 150f, and the manager should get type 1 with the compressed output, or with the original path when the output is empty. For both listener outcomes, the response JSON should carry the exact keys and values as before: `localUrl` with the "file://" prefix, `httpUrl` on success, and `status` 0 on failure.